The settings screen has no way to log out. It offers privacy, a manual update check and the about page, so a user cannot end their session on this device. Add a logout entry. It should end the session on the server and then sign the user out locally, leaving the app logged out.

Right now `SettingActivity` wires up click handlers for its rows, the about row among them, and each uses `StringUtils.preventRepeatClick(it, 300)`. There is no handler for logging out. I'll add one on a `tv_logout` row, which probably still needs adding to the layout. It calls `ApiManager.loginComponent.logout(this)` and clears local state through `ApiManager.UserSession.getAccountManager().logout()`, but only when the callback reports success. If the server call fails, the device stays logged in, so local and server state can't drift apart. That component probably shows its own confirmation dialog, since the test taps "确定退出". That needs a look. The row gets the same 300 ms repeat-click guard as the others.

The test should log in through to `MainActivity`, open settings, tap logout and confirm. It should then check that `ApiManager.isLogin()` is false, that the home shows `tv_login`, and that the backend no longer holds the old token's session.